The player wrapper that turns a play-request map into a builder call reads the ad preview ids under the keys extra_10000, extra_10001 and extra_10002. It holds them in locals named like track info, so it is hard to tell which id is the pre-roll, pause or mid-roll one. The VR reset method on the underlying player is also misspelled "Positioin". I want these names to say what they mean and to be spelled correctly, so the code reads clearly. Behaviour must not change.

Today the method that builds the play request declares trackInfo, trackInfo10001 and trackInfo10002. It fills them from the map keys extra_10000, extra_10001 and extra_10002 when those keys are present, and then passes them to setPreAdPreviewId, setPauseAdPreviewId and setMidAdPreviewId. So the builder setters already state what each value is. The local names are the only place where the meaning is lost. I'll rename the locals to preAdPreviewId, pauseAdPreviewId and midAdPreviewId, each matching the setter it feeds. The map keys stay as they are. They are the contract with callers, and changing them would break whoever puts the values in. The empty-string defaults and the containsKey guards stay too.

The VR fix crosses a file boundary. resetVrVideoPosition in this wrapper calls youkuPlayer.resetVrVideoPositioin(), so the method on the video player class has to be renamed to resetVrVideoPosition in the same step, or this won't compile. It is a public method, so other callers of the old spelling probably exist. I need to search the project for every call site and update them together. A deprecated alias with the old name would keep external callers working, but it would also keep the typo around. I'll do the rename directly unless the search turns up callers outside the project. The getPackageName helper has a local with the same kind of confusing name, mPackname, styled like a field. I'm tidying that to packageName while I'm at it.

This is pure renaming, so a test should confirm the same behaviour. Each extra_1000x value should still reach its matching builder setter. A missing key should still give an empty string. Resetting the VR position should still set yaw and pitch back to zero.